When a player sends a friend request ("Ket ban") from a leaderboard entry, the server replies with a notice, but the leaderboard screen ignores it, so the player gets no feedback. The server's message should appear on screen, the same way mail sends do.

LeaderBoardHandler's switch handles 114 and 116 itself and turns them into RankEntry lists. Its StatusMessageHandler base answers 108/109 for mail sent from the board. When the player picks the third action on a row, the friend request goes out and the server answers with packet -36. Nothing in this switch matches that code, so the reply is silently dropped. The fix is a -36 case that reads the string body with PacketReader.readString and passes it to screen.showError, which the other handling probably uses to raise a toast. I only show the server's text and build no local string, so whatever the server says, success or refusal, reaches the user. The class comment should also name -36.

The test should open a row on the board and tap the third child of the dialog's root_container. It should then wait for the toast to read exactly the server's notice, "Đã gửi lời mời kết bạn tới a". It should run after the mail check so both paths are covered in one flow.